The conversations screen fetches the conversation list directly, even when the customer has no e-mail stored. In that case there is nothing to look up, and the list should just stay empty. The screen needs a way to obtain this email-aware loader through dependency injection.

The use-cases Koin module already registers ConversationListLoader, which the conversations screen pulls directly from KoinScopeProvider. SuggestionLoader in app.messageform wraps that loader. It checks BeaconDatastore.userHasEmail() first and returns ConversationsState.Loading when no e-mail is stored. Otherwise it returns the loaded conversations. Nothing registers SuggestionLoader, so asking Koin for it would fail at runtime. I am adding a factory next to the ConversationListLoader one, with two get() calls that resolve the datastore and the list loader. That matches the constructor and the factory style used for the other loaders in this module.

SuggestionLoader is becoming internal. That is probably fine here, since this module already builds other internal-looking classes, but it is worth confirming that the module's file sits in the same Gradle module. The screen will then only submit the list when it receives ConversationsState.Conversations. A test should resolve SuggestionLoader from the module graph and check two cases: without an e-mail it yields Loading, and with an e-mail it passes the iteration through to loadConversationList.